The share-popularity dialog for recent contacts still calls ApiService2 under old method names for its invite-qualification checks on single and group chats. The service interface's methods are being renamed across the app, so this dialog has to follow or it stops compiling.

In checkInviteQualification the dialog branches on the session type. For SessionTypeEnum.P2P it calls checkChat(contactId, 2, 1) and handles a ChatCheckResponse. For everything else it calls checkGroup(contactId) and handles a GroupCheckResponse. The ApiService2 interface is having its Java method names aligned with the names used elsewhere in the app. Other call sites are also moving, for example to listRecharge, generalSendGift and listEmoji. So checkChat becomes chatCheck and checkGroup becomes groupChatMsgCheck, and the old names probably no longer exist.

This is a pure rename at the call sites. The arguments, the RemoteTransformer, the lifecycle bindings and the response types stay the same. I still need to check that the renamed interface methods keep the same endpoints, parameters and return types, and find any other callers of the old names. Compiling the project is the main check. A test could confirm that each branch hits the expected endpoint with the same parameters.